The cipher initialization test assumes that the system cipher can decrypt what the regular cipher encrypts. Nothing promises that the two share keys, so the test is brittle. It should instead confirm that each cipher correctly round-trips its own data after initialization.

After initialization, the test checks four things. The cipher is initialized, and both `getCipher()` and `getSystemCipher()` report algorithm id 1. It then encrypts "x" with the regular cipher and decrypts the result with the system cipher. That last check couples the two instances. Sharing an algorithm id probably does not mean sharing key material. If the system cipher is meant to hold its own key, the cross check either fails or passes only by accident of setup. I could make the two ciphers share keys so the cross check holds, but that would bind the production code to a test assumption instead of testing real behaviour.

I will replace the check with two separate round trips. The regular cipher encrypts and decrypts "x". The system cipher encrypts and decrypts "y". Using different plaintexts makes each assertion distinct and keeps a failure tied to one cipher. The algorithm-id assertions stay as they are. No production code needs to change. Other tests that rely on one cipher decrypting the other's output still need a look.